The voice-message duration code in the chat adapters uses throwaway local names such as voiceTime2, voiceTime3, f1, str2 and bigDecimal123. These say nothing about what the values hold, which makes the rounding and truncation logic hard to follow. Give them descriptive names without changing what is displayed.

In ShopChatRecyclerAdapter the duration label is built by wrapping voiceTime in a BigDecimal and rounding it to one decimal with ROUND_HALF_UP. The result goes into voiceTime2, and its intValue goes into voiceTime3, which is printed with a trailing quote. The comment above explains that 3.96 shows as 4" but 3.5 shows as 3". The names hide exactly that two-step behaviour: first round, then truncate. I'm renaming them roundedVoiceTime and intVoiceTime.

I'll use the same roundedVoiceTime name in the sibling adapters, replacing f1 in ChatAdapter and bigDecimal123 in ChatRecyclerAdapter, so the pattern reads the same everywhere. The unused match variable str2 in ChatAdapter becomes emotion. This is a pure rename, and the rounding mode, scale and text format stay as they are. Any test only needs to confirm that the labels are unchanged, for example 3.96 giving 4" and 3.5 giving 3".